The option click and observer code for survey questions is cluttered with redundant casts to QuestionsOption and String, plus needless Object casts, on lists that are already typed. The casts hide intent and make simple lookups hard to read. They should go, with behaviour unchanged.

In RadioClickListener.onClick, after every option is deselected, the code fetches the option at holder.getAdapterPosition() twice. Once it marks it selected, and once it passes its text to onAnswerChanged. Each time it wraps the get in an explicit (QuestionsOption) cast. Since getOptions() is probably already typed as a list of QuestionsOption, the cast adds nothing but noise. The same pattern shows up in CheckBoxClickListener, in the remark-box checks of the options, spinner and choice observers, in a (String) cast in SpinnerOptionsObserver, and in (Object) casts around Intrinsics.areEqual. I'll strip them everywhere.

I'm not restructuring anything here. The repeated getAdapterPosition() lookups and notifyDataSetChanged stay as they are, so this remains a pure readability change. The only risk is that some getter actually returns a raw list, in which case the code won't compile. I still need to check those return types. No behaviour changes, so existing tests on selection and listener callbacks should pass as they are.